The swipe-to-reveal row no longer builds or works. The drag callback calls helper methods with unclear names that the rewritten SwipeLayout does not provide. As a result, releasing a dragged row and dragging in LayDown mode both break. I want rows to open and close on release again in both PullOut and LayDown, with LayDown keeping the bottom view fixed under the surface while the surface moves.

Today `onViewReleased` in `SwipeDragCallback` routes each release by view and show mode. Releasing the surface, a PullOut bottom view or a LayDown bottom view goes to one of three separate static helpers, `access$5600`, `access$5700` and `access$5800`. In `onViewPositionChanged`, LayDown re-lays the bottom view through `access$5900`. `SwipeLayout` is now a plain class with package-level fields and a package-visible `computeBottomLayDown(DragEdge)`, which `layoutClosed` already uses. None of those helper names exist on it, so the callback has to call real members instead. For the LayDown rect I call `computeBottomLayDown(swipeLayout.dragEdge)` directly.

For releases I don't want three near-identical methods. All three branches get the same velocities, and `SwipeLayout` already knows its own `dragEdge` and `showMode`. So one `processRelease(xvel, yvel)` can decide whether to open or close, and that method still needs to be written or checked on `SwipeLayout` with at least package visibility. I keep the existing view and mode routing so the callback's structure doesn't change. I also need to check the rest of the callback for remaining accessor-style calls. A test should release the surface and the bottom view in both modes, flinging in each direction, and confirm the row settles open or closed. It should also check that during a LayDown drag the bottom view stays at the computed rect while only the closed side of the surface is clamped.